Several custom views, this hue/temperature seek bar among them, are full of casts that do nothing. Examples are casting an int to int and wrapping literal 255s in (int). The clutter makes the real conversions, like the deliberate truncations in the hue and percentage maths, harder to spot and to reason about. We want these no-op casts gone, with drawing and touch-to-value behaviour left exactly as it is.

In HueSeekBar, the constructor casts `leftSelector` to int, but it is already an int parameter. The temperature colour table wraps literal 255s in `(int)`. Both are pure noise. The other two spots use `WIDHT_DP`: the hue calculation passes `(int) WIDHT_DP` to `getPercentageForRange`, and `FACTOR = (int) WIDHT_DP / 256f`. There the cast applies only to `WIDHT_DP`, not to the division. I need to confirm `WIDHT_DP` is an int field before dropping it. If it were a float, removing the cast would change both the range passed in and `FACTOR`. Since the surrounding code treats it as a pixel width, it is probably an int, which would make the cast redundant.

I keep the casts that actually truncate. The `(int)` around the whole hue expression and the `(int)` conversions in the temperature gradient both matter. The comment about hue moving in steps of roughly 2.56 depends on the percentage being truncated first. The same audit applies to the other views, where each removal needs its operand types checked so that integer division stays integer and float division stays float. A test should pin `getHue` for a few touch positions, `FACTOR`, and sample entries of the temperature colour array before and after the change.